The parser state classes are full of redundant casts. Fields whose type variable is already bounded by the needed reduce interface get cast to that interface again before being passed to the next state. Comments also claim these casts "cannot fail." The casts add noise and compiler warnings, and they hide the fact that the type bounds alone guarantee correctness. They should go, leaving behavior unchanged.

In State1156, V1 is bounded by StateTExtends, ReducePReferenceTypeGt and ReducePReferenceTypeSshr. Yet caseTGt casts extendsToken to ReducePReferenceTypeGt before handing it to State707, and caseTSshr casts it to ReducePReferenceTypeSshr for State1055. The class comment even says the bound makes those casts safe. Because extendsToken has type V1, the compiler already accepts it wherever either interface is expected, so each cast only narrows to a bound and does nothing. I'll pass the field directly and drop the sentence about casts from the Javadoc. I won't introduce a helper or a wildcard. The bound is the point, and relying on it is the cleanest fix.

The same pattern runs through many other states, such as State474, State656, State473, State227 and State44. Each gets the same edit, and any comment that talks about the cast gets trimmed. State492 is slightly different because it casts to S itself, and it should be checked separately. Nothing changes at runtime, so a successful compile plus the existing parser tests on nested generics like A<B<? extends D>> should be enough to confirm it.